A servlet that implements SingleThreadModel breaks on its second request: it is destroyed after its first request, yet that same destroyed instance serves the next one. Servlets loaded from a codebase also cannot use other classes from that codebase, such as a package-private helper. Each request should get a working instance, and servlet helper classes should load from the same codebase(s).

After serv.service, the SingleThreadModel branch calls serv.destroy inside synchronized (serv) but leaves the object in servinst under sclass. The next lookup therefore hands back an instance that has already been destroyed. I will remove it from servinst right after destroy, so a new one is built next time. Helper classes fail because ServletClassLoader only defines the servlet class itself. Resolving a referenced class goes through the standard findClass path, which this loader does not override. I will override findClass to map the dotted name to a path ending in ".class" and reuse MakeClass. It throws ClassNotFoundException when MakeClass returns null.

MakeClass can now be entered again while another class is being resolved, and possibly from several requests at once, so I will make it synchronized. The copy loop that rebuilds a loader when one class is discarded has its own problem. Calling LoadDefClass for one key can pull in a helper through findClass, and defining it again later in the loop would probably fail. So the loop skips any key already present in ret.classes. The test should compile a SingleThreadModel servlet with a helper into the codebase and check that two requests in a row both answer "fresh".